PositionConfigBean cannot be fully filled in by code outside it. The outer bean has getters for values such as the ad position type name, but several of these fields have no setter. Each ad source (PositionConfigItem) carries only its own ad data and none of the position or strategy context it was served under: virtual position, strategy, crowd, module, ecpm limit, cache and auto-strategy flags. Callers need to set these values on both the position and each of its items. Then every ad source can be built, copied and reported with its full context.

Today the outer PositionConfigBean exposes getters for adPositionTypeName, autoStrategyId, usePresetCache and the position identifiers. For writing, it offers only a few setters, such as setAdPosId. The values can be read but not assigned by the code that now assembles these beans. PositionConfigItem is narrower still. It holds per-source data such as adId, adName, adPlatform and thirdEcpm, and a caller can set only some of them. Fields like adName, adType, adTypeName, adPositionType and maxShowCount appear to have no public setter.

The need comes from the code that consumes this bean. AdPositionConfig already maps many position-level getters (getVAdPosId, getStgId, getModuleName, getEcpmLimit, isUsePresetCache, getUseLocalStgReason and others) onto its own fields. New holders such as StatParams and AdPositionState carry the same position, strategy and crowd attributes. To populate the bean and its items with matching context, those values have to be settable. For the items, the values also have to exist as fields in the first place.

I could have items hold a reference back to their parent bean and read the context through it. But the per-source objects are passed around and probably serialized on their own. A back-reference would tie every item to its parent's lifetime, and a serializer might walk it. Copying the context into flat fields on each item keeps the item self-contained and in the same shape as StatParams. So I give PositionConfigItem its own vAdPosId, vadPosName, stgId, stgName, crowdId, moduleId, moduleName, cpAdPosId, adPosName, adPositionTypeName, ecpmLimit, muted, ip, autoStrategyId, autoStrategyType, bidStrategyType, usePresetCache and useLocalStgReason. Each gets a plain setter. On the outer bean I add only the setters that are missing: adPositionTypeName, cpAdPosId, vAdPosId and adPosName.

Types need care. I keep ecpmLimit, muted and the strategy types as int and usePresetCache as boolean, matching the outer bean's accessors. An item that is never given context then reports 0 or false rather than null, and string fields stay null. The naming is also awkward: the field vAdPosId pairs with setVAdPosId, and vadPosName uses a different case. Anything that binds by bean-property convention rather than by field name may resolve these oddly. So I keep the names identical to the outer bean to avoid a second mismatch. The new item fields get setters only. Whatever reads them, whether getters or a field-based serializer, still needs a look before relying on them.

Other work follows. Whatever builds PositionConfigItem instances should copy the position context in when items are created, or the new fields stay at their defaults. The AdPositionConfig conversion is being adjusted in parallel for the label and content-key strings, so I should confirm it still compiles against these accessors. The two setters whose indentation drifted inside the item class should be tidied while I am there.

A test should set every new field on an item and on the outer bean, then check that each value round-trips through whatever reads it. It should also check that an item built without context keeps its defaults: null strings, 0 for the ints, false for usePresetCache. Finally, it should cover the vAdPosId and vadPosName naming through the project's actual serialization path, so any property-name mismatch shows up there.